The auth module's user database migrations do not build: the schema 3 to 4 step and its sibling migrations run their SQL through a call form the sqlite library does not offer. They need to compile and still upgrade existing user databases to version 8.

The 3 to 4 migration calls `SQLite.execSQL(connection, ...)` to add the `isStaff` column, importing `androidx.sqlite.SQLite`. The 6 to 7 and 7 to 8 migrations use the same pattern. In the androidx sqlite API, `execSQL` is a top-level extension on `SQLiteConnection`, not a member of the `SQLite` object, so this call probably does not resolve. The fix is to import `androidx.sqlite.execSQL` and call `connection.execSQL(...)`. I could wrap the call in a local helper instead, but that only adds indirection when the library already has the right entry point.

The SQL text stays exactly as it is, including `DEFAULT false`, which matches the `defaultValue = "false"` on `User.isStaff`. The 6 to 7 and 7 to 8 files need the same edit. The 1 to 2 and 5 to 6 migrations never call `execSQL`, so they are fine. A migration test from 3 to 4 should confirm that `isStaff` exists afterwards and that rows already present read 0. A full 1 to 8 run would catch any migration still using the old form.